In the check-in list, a check-in with no images can show thumbnails that belong to a different check-in once rows are recycled while scrolling. Check-ins without images should show no image area at all, so each row displays only its own content.

Right now getView in CheckinAdapter reuses the holder and calls setImageLayout for every row. When the images list is null or empty, that method does nothing, and the comment above the call already says so. A recycled convertView therefore keeps whatever child views and visibility the previous item left in holder.ll_state_image. The "has images" branch probably rebuilds that container, so the bug only shows up when an image row is reused for a row with no images.

The fix is to reset ll_state_image in the empty branch: remove all its child views and set it to GONE. I pick GONE over INVISIBLE so the row does not keep the empty height. I also need to check that the image branch sets the container back to VISIBLE and clears old children before adding new ones. Otherwise a row hidden once stays hidden, or thumbnails pile up. The comment in getView should be updated to describe the new behaviour. A test should bind an item with images and then an item without images to the same convertView, and check that ll_state_image has no children and is GONE. It should then bind an image item again and check that the container shows up with the right number of thumbnails.